The search result rows, such as page, ayah, juz, popular and recent-search items, are bound through a search adapter that exposes inconsistent lookup and click calls: findSurah, getSurahById and getSurah, plus nullable listeners with different callback names. Bring the page search row in line with the other rows so that all search rows work against one adapter contract with a single surah lookup and non-null click handling.

Right now PageSearchItem casts its adapter to SearchAdapter and resolves the title through searchListener.findSurah on the element at the SURAH ordinal of the page row. Its click handler goes through the nullable recentListener?.onPageClick(page). The sibling items are moving to RecentSearchAdapter, which has searchListener.getSurah and a non-null recentListener. If this row still casts to SearchAdapter, it throws a ClassCastException as soon as it is bound inside the new adapter. So I switch the import and both casts to RecentSearchAdapter, call getSurah for the lookup, and call recentListener.onPageClick directly without the safe call.

The behaviour I want to keep is the null handling for the title. An unknown surah still resolves to an empty title, so a recycled row shows no stale text. I leave the comment saying the cast throws under any other adapter, although it still names the old adapter and probably needs updating. Dropping the safe call means a missing listener now fails instead of doing nothing, so I need to confirm that RecentSearchAdapter always supplies one. A test should bind a page item in RecentSearchAdapter and check three things: the right surah title appears, an unknown surah gives an empty title, and a click passes the same page array to onPageClick.